When two load-more requests for the todo list overlap, or a refresh starts while a later page is still loading, a stale response can be appended to or replace the list under the wrong page. It can also advance the page counter twice, so pages get duplicated or skipped. Each response should only update the list if it is still the page expected next.

Right now loadMore sends currentPage to queryUndoList. Inside map it reads currentPage again to choose between appending (above 1) and replacing (page 1), then sets pageData.page and increments. Nothing ties the response to the page it was requested for. If two calls overlap, both ask for the same page, and each increments on arrival. The list then holds that page twice and the counter jumps past a page. If currentPage is reset for a refresh elsewhere, which I still need to check, a slow later-page response would be judged against the new value.

I capture the requested page in a local before the call and use it for the request, the append-or-replace choice, and pageData.page. In map, if currentPage no longer equals the captured page, the response is stale and I return pageData unchanged. Otherwise I set currentPage to page + 1 instead of incrementing, which keeps the counter tied to what actually arrived. A failed request still leaves currentPage alone, so the same page is requested again. A test should fire two overlapping loads for the same page and check that its results appear once and the counter advances by one. It should also check that a late response for page 2, arriving after a reset to page 1, leaves the list unchanged.